MultiplesFragment posts its answer-save request through the bus.MessageBus singleton, but event posting is moving to the shared app.shared.SharedHolder. The fragment should post to SharedHolder, so saved answers reach the same subscribers as the rest of the app and nothing depends on the old bus.

At the moment, when the selected answer differs from the original, MultiplesFragment fills in a saveRequest with the answer, the page index and the changed flag. It then calls MessageBus.getInstance().post(saveRequest) and resets originalAnswer to the sorted selection. The only thing I am changing is the channel the request goes through: the fragment should post to SharedHolder.getInstance() and import it from app.shared in place of bus.MessageBus. How the request is built and how originalAnswer is updated stay the same.

This works only if SharedHolder exposes a post method that takes this request type. Whatever consumes save requests must also now subscribe through SharedHolder, or answers will quietly stop being saved. I still need to check that in the other classes. I also need to see whether anything still uses MessageBus. A test should check that changing an answer sends exactly one save request, with the right answer and position, through SharedHolder.